The coupon view-model factory in app.di2 implements and depends on types with unclear names: c_2, a_2, and a null-check helper f_2.e. Readers cannot tell from the code what contract it fulfils. The factory should instead use the standard dependency-injection factory, provider and null-check types, in line with the sibling factories being updated alongside it. Its behaviour should stay the same.

CouponsModuleFactory supplies CouponsViewModelFactory6. It holds a provider of MyCouponsRepository, typed as a_2. The class implements c_2, and provideCoupons wraps the result of the static CouponsModule.provideCoupons in f_2.e. The sibling factories use these same names in the same places: the Factory contract, the Provider of each dependency, and the null check on every provides result. I therefore read c_2 as dagger's Factory, a_2 as javax.inject Provider, and f_2.e as Preconditions.checkNotNullFromProvides. This file should move to those names so the whole group reads consistently.

This is a type and name swap only. The constructor, create and provideCoupons keep their shapes. The null check still wraps the module call, so a null return from CouponsModule.provideCoupons should still fail at the same point. Some other files probably still reference the old h8 and s9 types, and they need the same treatment. Once nothing uses those types, they can probably be dropped. The get override sits between the hunks I'm touching, so I should confirm it still compiles against the new interface. A test should check two things: create(provider).get() returns what CouponsModule.provideCoupons yields, and a null result throws.